Vertex colors in the geometry batcher take too much space. We want each RGBA color, stored as four normalized float channels, to fit into the room of a single float in the vertex data, with 8 bits per channel. That shrinks each vertex and its upload cost, and matches how the shaders can unpack a packed color.

The batcher writes geometry into a shared vertex/index buffer. A color comes in as a Float4 with channels in the 0 to 1 range, and as far as I can tell it takes four floats per vertex. I want a small internal extension that packs it into one float. The simple way is to scale each channel by UByte.MAX_VALUE, truncate to Int, narrow to Byte, then read the four bytes back as a float through ByteBuffer.wrap. ByteBuffer's default big-endian order makes x the most significant byte. Whatever unpacks it in the shader, or whatever writes it into the buffer later, has to agree on that order. I still need to check that.

Edge cases. Truncation maps 1.0 to 255 and anything just under it to 254. Channels outside [0,1] wrap after toByte rather than clamping. Some byte patterns give a NaN float, and the bits must not get canonicalized on the way into the buffer. A test should pin down the exact bit pattern, via floatToRawIntBits, for opaque white, black and a mixed color. The vertex layout and shader elsewhere probably need updating to match.